The analytics call sites in the community feed fragment, and in several other screens, refer to the nested event types of `AnalyticsData` (the Firebase, Amplitude and general analytics events) with a dollar-sign spelling, both in imports and at each call. Java source can't resolve that spelling to a nested class, so these files don't compile and the app can't be built. I want every such reference to use the normal nested-type form so the project compiles again. The events, their names and their bundle contents must stay exactly as they are, because dashboards depend on them.

Today `CommunityFeedFragment` imports `in.melvivan.data.api.model.AnalyticsData$AnalyticsEvent`, `AnalyticsData$FirebaseEvent` and `AnalyticsData$AmplitudeEvent`, and calls them the same way. The create-post click builds a channel bundle and calls `trackEvent` with `AnalyticsData$FirebaseEvent.create` and `AnalyticsData$AnalyticsEvent.create`. The pin/unpin dialog sends `pin_unpin_post` through `trackFirebase`. The screen-view code sends `launch_tab` to Firebase and Amplitude, and then the generic `eventName` to Firebase. The logic is sound. Only the type references are wrong.

The cause is the dollar sign. In Java source, `AnalyticsData$FirebaseEvent` is read as a top-level class whose name happens to contain a `$`. It does not mean the member `FirebaseEvent` inside `AnalyticsData`. That class probably doesn't exist, so the imports fail and every call site fails with them. The fix is to write the names as `AnalyticsData.FirebaseEvent`, `AnalyticsData.AnalyticsEvent` and `AnalyticsData.AmplitudeEvent`, both in the imports and at each use.

I could go further and switch each call to the simple names `FirebaseEvent.create(...)` and so on, since the imports bring those names in. I'll keep the qualified `AnalyticsData.X` form at the call sites instead. It stays close to the current text, which keeps the change a mechanical rename that is easy to review. It also matches what I'm doing in `WatchlistFragment`, `AddToWatchlistBottomSheetFragment`, `BaseActivity` and `AppCallbackActivity`. That form does need `AnalyticsData` itself to resolve as a simple name. In those other files I add `import in.melvivan.data.api.model.AnalyticsData;`. In this fragment I need to check whether `AnalyticsData` is already imported somewhere in the long import block. If it isn't, I add it, because importing only the nested types doesn't make the outer name visible. In the other files some nested-type imports become unused once the calls are qualified. That is harmless, but a lint pass may flag it.

Beyond that the work is a wide, mechanical sweep. Every file that still spells these types with a `$` has to change too, or the build keeps failing elsewhere. I'll search the whole source tree for `AnalyticsData$` and for any other `$`-style nested references of the same kind. I have to be careful not to touch string literals or real identifiers that legitimately contain a dollar sign. The factory methods at each site (`create`, `ofNameAndBundle`, `ofLabelAndProperties`, `ofAllProperties`, `ofCategoryActionLabel`) keep their names and arguments. I'm only changing the qualifier in front of them.

Behaviour has to stay the same. The event names `create_post_start`, `pin_unpin_post`, `launch_tab`, `select_content`, `leave_community`, `remove_instrument`, `watchlist_create`, `sv_watchlists_display`, `notification_opened` and `notification_group_opened` stay as they are. So do the bundle keys such as `origin`, `post_id` and `screen_name`, and the order of arguments to `trackEvent`, including the `null` slots in the watchlist and bottom-sheet calls. Mistyping a nested name or picking the wrong event type in one spot would compile but mis-route an event, so I'll compare each site carefully.

The main check is that the module compiles cleanly with no unresolved `AnalyticsData` symbols. Beyond that, a unit or instrumentation test with a fake `AnalyticsTracker` should cover the key flows. It should trigger the create-post click, confirm a pin, and open the screen that sends `launch_tab`. It should then assert that the tracker receives Firebase and Amplitude events with the expected names and bundle values. That confirms the rename didn't change which event types are built or what they carry.